When the application saves its settings, the readable copy of the properties file does not load back the way it was left. Windows paths such as the mysqldump folder lose their backslashes. Accented values such as a proxy user name "Muñoz" come back garbled when the machine's default encoding is not Latin-1. The next start then reads wrong settings.

The readable file should load through standard Java properties loading with exactly the values the application held. It should stay sorted by key. The encrypted copy should still match the in-memory settings and must not expose values in clear text.

In DesEncrypter, the method that writes the readable file under configuration/rentevik.properties collects the keys and sorts them. It then writes each pair as key=value through a FileWriter. That has two consequences. FileWriter uses the platform default charset, while Properties.load reads an InputStream as ISO-8859-1. Values are also written raw. Properties.load treats a backslash as an escape, so "C:\Archivos de programa\MySQL\bin\" comes back with its separators swallowed, and the trailing backslash turns into a line continuation. Anything reading that file back with Properties gets different values from what was saved.

The fix has two parts. The writer must be pinned to ISO-8859-1 with an OutputStreamWriter over a FileOutputStream, and every backslash in a value must be doubled before writing. The obvious alternative is Properties.store, which escapes everything itself. But store writes keys in hash order and puts a timestamp comment at the top. I want to keep the sorted, comment-free layout this method already produces, because people read this file by hand. So I keep the existing loop and only change the writer and the escaping. The FileWriter import goes away and OutputStreamWriter comes in.

Some edge cases are left open. The escaping covers backslashes only. Values with other characters that Properties.load interprets, such as leading spaces or line breaks, and characters outside Latin-1 are not handled by this. I'll note that the current configuration values probably need checking against it. A value ending in a backslash is the sharpest case, and the mysqldump path fixture ends with one on purpose.

The test belongs in DesEncrypterTest. startRentevikBlackBoard works from the program folder and keeps static state, so I run the application side as its own main class in a scratch directory through the Roles helper. That main starts the blackboard for the agenda product and changes numeroCopiasSeguridad to 7. It then calls both saveRentevikPropertiesTruco and saveRentevikProperties. Finally it prints whether the decrypted properties equal the blackboard's.

The test seeds the working directory with the backslash path and "Muñoz", and waits for the process to exit with code 0. It asserts the equality line, and that the encrypted root rentevik.properties does not contain the literal "MONOPUESTO". It then reads the plain file as ISO-8859-1 and checks that the keys appear in sorted order. It also loads the plain file with Properties and checks four values: the changed copy count, the exact path, the accented name, and modeComunication as MONOPUESTO.